The click handler for rewarded ads starts by copying the activity field into a local alias and reading the static billing client into a variable that is never used. Every other line then goes through the alias. The same boilerplate appears across the activity's click listeners and makes them harder to read. Clean up the rewarded-ad handler so it uses the activity field directly. Its behaviour must stay exactly the same: the premium toast, the alternating ad slots, and flipping the turn on every click.

Right now onClick copies this.activity into loanCalcActivity and reads LoanCalcActivity.billingClient into a local that nothing uses. It null-checks the alias and then does its work through it. For a premium user it calls showPurchaseUserToast. Otherwise firstRewardedTurn picks mRewardedAdnum0 or mRewardedAdnum1. If that ad is non-null it is shown with the activity as both arguments, and loadRewardedAd is called with false after the first slot or true after the second. The turn is then inverted even when the ad was null. I plan to drop the alias and the unused billingClient read and refer to activity directly. I am not restructuring anything else, for example by merging the two branches, because that would blur the slot-to-reload-flag pairing.

The one thing to confirm is that reading the static billingClient had no side effect. A plain field read should be harmless, but I'll check that the class initializer doesn't depend on being touched there. The sibling listeners carry the same pattern and get the same treatment. A test should pin down four cases: the premium toast path, each slot showing and reloading with its flag, a null slot still flipping firstRewardedTurn, and the null-check message "this$0" staying the same.